The list menu's popup positioning code reads duplicate, overlapping fields on ListMenu (lastIndex, scrollY) and calls an adding method on the command menu that duplicates another. ListMenu is being reduced to one name per concept. This code must use the surviving names so the menu still opens next to the selected row and keeps compiling.

Right now ListMenuAction builds the command menu: a "play all" item and one item per Catalog category, each added with addChild. It then places the menu by summing ListItem2 heights from row 0 up to and including list.lastIndex, and it sets the vertical position to that sum plus list.scrollY minus 25, at x 60. ListMenu carries several fields that overlap: selectedIndex and selected alongside lastIndex, and scrollOffset alongside scrollY, offsetY and originY. Different callers pick different ones; BuildMenuAction, for example, uses offsetY. Those duplicates are going away, leaving selectedIndex and scrollOffset. So this code has to read those two, and it needs to call addItem on the menu instead of addChild.

I'm keeping the inclusive loop bound and the 60 and −25 offsets exactly as they are, so only the fields the code reads change. I'll treat selectedIndex as the same selection that lastIndex held, but that still needs a check. I'll also check that scrollOffset has the same sign as scrollY. A test should confirm the menu lands beside the selected row after scrolling, and that every category gets exactly one item.